Two problems affect saving and sizing bitmap stickers in the DIY tag view. First, when a sticker's bitmap is copied into the theme folder, its file name comes from the current time in milliseconds. Two stickers saved in the same millisecond can get the same name and overwrite each other. The output stream is also never closed. Second, when a large bitmap exceeds both the width and the height thresholds, the height check replaces the width-based scale. The sticker can then end up too wide. Both should behave correctly.

When the tag file is missing or sits outside themeDir, the save path builds a new name as the MD5 of System.currentTimeMillis() and compresses tagBitmap into a FileOutputStream that nothing ever closes. Several tags saved in one loop can run within the same millisecond. They then hash to the same name, and the later PNG overwrites the earlier one, so two tags point at one image. Hashing a random UUID makes a clash practically impossible. The code stays otherwise the same: MD5 plus the .png suffix still gives a same-shaped name, and nothing that reads these names back should need to change. I wrap the stream in try-with-resources so the file handle is released. The outer catch still prints any exception and leaves tagPath unchanged, which covers the case where the bitmap is not yet loaded.

In the sizing logic, the width check sets scale first. The height check then fires when tagHeight / getHeight() is above 0.7f and overwrites scale with getHeight() * 0.5f / tagBitmap.getHeight(). If the width scale was the smaller one, it is lost and the sticker overflows horizontally. Taking Math.min of the existing scale and the height-based value keeps whichever limit is tighter. This also works when only the height check fires, provided scale starts at 1 or above. I still need to confirm that starting value where scale is declared.

A test should save two tags back to back and confirm they get distinct paths. A second test should check that a bitmap exceeding both thresholds gets the smaller of the two scales.